The circle-renewal screens still call `isWeixinMerchantId()` and similar getter-style accessors on the renewal and circle info objects. Those accessors now exist only as Kotlin properties, so the screens no longer compile. Both renewal flows must build again and still pass the same WeChat-merchant flag and fee to payment type selection.

In `CircleRenewalCouponActivity`, both paths that open `PaymentTypeSelectActivity` with `RENEW_CIRCLE` compute the last argument as `renewInfo?.isWeixinMerchantId() == 0`. The renew info model, along with the circle info model and the view's accessors, is probably being turned into Kotlin properties. If so, the function-call form no longer resolves. The fix is to read `isWeixinMerchantId` as a property and compare it to 0 exactly as before. The null-safe chain stays, so a null `renewInfo` still gives false. The amount from `couponInfo?.after` and the raw JSON argument are unchanged.

The same change is needed in `CircleRenewalNewPresenter`. There `getMView()?.getCircleInfo()?.getRenewFee()` and `getRenewInfo()?.isWeixinMerchantId()` become `circleInfo?.renewFee` and `renewInfo?.isWeixinMerchantId`. The remaining callers of the old getters across the project still need a search. A test should check that a merchant id of 0 sends true, that any other value sends false, and that a missing renew info sends false.